The article screen's tests do not cover two behaviours we rely on. First, which page template and presenter an article gets: an article opened from a column with a special style (such as the interaction column, style 5001) should get the blog page and column presenter with no collect bar, and one opened by article type (for example "101") should get the Q&A page. Second, what happens when the server refuses a praise or a collect: the praise count and the collect button must stay as they were, and the user should see an error toast. Add tests so regressions in either are caught.

The article screen tests build a NewsDetailService.NewsDetailActivity the way a home row opens one, through the private open(newsId) helper. That helper puts a fixed row into the intent: news id, column_id 12, countPraise 8 and fullNodeName "要闻". It waits for content_template.html to load. That covers the ordinary article path well, but every test goes through the same template. The other choices the activity makes are not exercised: the page it picks from a column's style, or from an article type.

So the first thing I need is a way to start the activity with an arbitrary intent. I'll pull the Robolectric.buildActivity(...).setup().get() call out into a small start(Intent) helper. It returns the concrete NewsDetailActivity type, which lets a test read its presenter. I'll rewrite open on top of that helper with the same extras, so the existing tests see the same row. The presenter field is probably reachable from this package, since the test lives in com.galvovex.product.newsdetail. I still need to check that before relying on it.

For the page choice, one test can cover both routes. First I'll pass a Column with id 20 and columnStyle 5001 under the "column" extra. I expect the loaded page to end with /localClientTemplate/blog.html, the presenter to be a ColumnDetailPresenter, and collect_layout to be GONE, since a column post has nothing to collect. Then I'll pass only articleType "101". That should load /localClientTemplate/qaPage.html and must not use the column presenter. I wait on the last loaded URL rather than asserting right after setup, because the page is chosen once the detail arrives from the test server. Checking the presenter type as well as the URL pins both halves of the decision: the style route and the type route could pick the right page while wiring the wrong presenter.

The refusal cases matter because the optimistic paths already have coverage, but a failed response could still bump the count or hide the button. For praise, I'll log in as uid 1001 through the cached login_siteID_ entry and open article 1001. The first praiseclick:// link should raise the count from the row's 8 to 9. A second praiseclick:// should be refused by the server, and the screen should show "点赞失败，请稍后重试". The count must stay "9". The server's praise store should hold exactly one record, which proves the second request did not land as well.

For collect, I'll switch the cached login to uid 4242, set ReaderApplication.isLogin, and open article 1002. This setup is meant to make the test server refuse the collect; I still need to confirm it does that for this member. The collect button only becomes tappable once the screen has its state, so I'll wait for isClickable before tapping. After the tap I expect the toast "收藏接口异常", and the collect button must still be VISIBLE. That visibility check is the point: a refused collect must not hide the button.

Edge cases to keep in mind: login state leaks between the two halves, so I set both the cache entry and isLogin explicitly instead of relying on the first half's state. Toasts are asserted through ShadowToast.showedToast by exact text, so the messages must match what the screen shows. I need assertFalse and the Column and ColumnDetailPresenter imports. Nothing outside the test class has to change for these tests, unless the presenter field turns out not to be visible to the test.